The intent-extra key that MyVideoActivity uses to pass a video is named as if it held a URL string. In fact it carries the whole VideoModel, which misleads callers and readers. The key's name should say what it holds, and callers and tests should follow. The string value stays the same.

Right now MyVideoActivity declares a public constant VideoURL with the value "videoURL". Its start() method puts a whole VideoModel under that key, and initIntent() reads it back as a serializable VideoModel before pulling out the video and image URLs. The name is misleading enough that initIntent() needs a comment warning that the key holds the model, not a URL string. I want to rename the constant to VIDEO_MODEL so the name explains itself and that comment can shrink.

I keep the string value "videoURL" unchanged so that any intent built with the literal still resolves. That means only the Java identifier changes. Every reference needs updating: start(), initIntent(), and the tests that read or put the extra, in MainActivityTest and ScreensTest. Other call sites may refer to MyVideoActivity.VideoURL directly, and I still need to search for those. The existing tests already check the round trip. Clicking a list item should launch MyVideoActivity with the right model, and the activity should play the model's video URL.